The ingestion HTTP client has three problems. Calls whose response body nobody reads, such as acknowledging messages, keep their pooled connection busy until the body times out, so bursts of calls stall. A 4xx or 5xx answer from the ingestion API is treated as success, so failed pushes go unnoticed. And HTTPS connections take whatever certificate the server presents, with no host name check, so operators cannot control which servers are trusted. Wanted: pool connections are freed promptly, error statuses make the call fail, and HTTPS honours the JVM trust store and checks the host name.

Today syncRequestReturnsResponse hands back the raw HttpResponse from requestReturnsResponse and never touches its entity. Callers that only care whether the call went through leave the body unconsumed, and Akka keeps the connection attached to that stream until it gives up on it. With a small pool, a handful of acks in a row end up queuing behind idle bodies. The async request path reads the body fully but never looks at the status, so an error page from the server is folded into a ByteString and parsed as if it were a normal answer.

I want one status check shared by both paths. When status().isFailure() is true, it discards the entity so the connection goes back to the pool, then throws IllegalStateException carrying the status. In request it runs inside thenCompose, so the future completes exceptionally. In the sync method I check the status and then call discardEntityBytes on success too, since those callers don't read the body. I still need to confirm that no caller of syncRequestReturnsResponse reads the entity afterwards, and that the synchronous API wrappers turn an exceptionally completed future into an IllegalStateException rather than some other exception type.

For TLS, the current context is built with PassiveTrustManager, and the loose settings turn off SNI and host name checks. Adding a config switch to keep that mode would be an option, but it leaves two code paths when the JVM already offers the standard knob. Calling context.init with null trust managers makes the JVM use its default trust managers, which read javax.net.ssl.trustStore. Passing the default AkkaSSLConfig without the loose overrides brings back SNI and host name checks. PassiveTrustManager and the TrustManager import then lose their last use here, and the class can probably be deleted. The example's launch command has to pass the stub's trust store and password, and the stub certificate has to be valid for localhost.

Tests should set the trust store system properties before building the API, restore them afterwards, and cover three cases. A run of ack calls finishes well under the delay an unread body would cause on the pool. 500 and 503 answers raise IllegalStateException. And with the trust store property cleared, a call to the stub server is refused.